In the live-play init code, the device IP address sits in a local with a meaningless name, `dl`. That makes the logic deriving the relay host from the IP hard to follow. Give the local a name that says what it holds, with no change in behaviour.

Right now init calls NetworkUtils.getIPAddress(true) and stores the result in `dl`. It logs that value as the device IP. If the system property live.relay.host is not set, it builds mDeviceHost by cutting `dl` at the last dot and appending ".211". Any exception falls through to an empty mDeviceHost and a toast. Nothing about that is wrong. The only problem is that `dl` tells a reader nothing, so the line building the address reads as noise. I'll rename it to deviceIp, which matches the log text, and update all three uses. This is the same kind of cleanup as renaming `by` to `name` in the hotel activity.

I'm keeping the rename strictly local rather than also restructuring the try/catch or the substring logic. Those would change behaviour, for example when the IP has no dot or is null, and both cases still land in the catch as before. No test should change. At most, an existing check can pin down that a set live.relay.host still wins and that otherwise the host ends in ".211".